On the home screen, if I pull to refresh while the server cannot be reached, the "加载失败, 点击重试" retry message is drawn on top of the home's rows, which stay on screen underneath. The result looks broken and makes it unclear whether the rows shown are current. When loading fails, the retry message should take the place of the home content, with the old rows no longer showing. Tapping retry once the server is reachable again should bring the home rows back.

The failure decor switches its error view on when the state is FAILED and off otherwise. It only touches the content view when the state goes back to NORMAL, where it makes the content visible. Nothing hides the content on failure. On a first load that is probably fine because the content is still empty, but after a successful load followed by a failed pull-to-refresh, the old rows stay visible and the error view sits over them.

The fix belongs in the decor. When the state is FAILED and a content view exists, I set the content to INVISIBLE. I am not removing it and not clearing the fragment's data. I choose INVISIBLE over GONE so the layout keeps its size and the retry view fills the same area. The existing NORMAL branch already makes the content visible again, so a successful retry restores the rows without further work. Other states leave the content as it is, as they do now.

The test loads the home normally, waits for its seven items, and checks that one "高血压诊疗进展" row is showing. It then points the HTTPS proxy port at 1 so requests fail, and triggers the SwipeRefreshLayout's listener through reflection. It waits until the home's requests have finished and idles the main looper. It must check that exactly one retry message is showing and that the row text is no longer showing, which is the "in place of, not over" point. The test restores the proxy port in a finally block so later tests are not affected. Finally it taps retry and waits for the row to reappear.